Two hot-key behaviours have no test coverage. The first is combining Space with a modifier key: Space can only be used alone, and the user should be told so. The second is tapping a saved hot key after the active PC has stopped answering: the user should get a warning rather than nothing. Regressions in either would go unnoticed, so both need pinning down in the Robolectric suite.

The PcJobsTest class already drives the hot-key dialog and the hot-key list through helpers from AppTestBase: wifi, prefs, pc, launchAgain, tap, waitUntil and idle. For the Space case I open the dialog with the addHotKey button and find its form through the "HotKeyDialog" fragment tag. I set sp_specKey_1 to index 1 and sp_functional_keys to index 2, with an idle after each selection so the listeners run. I then check that tv_key_combination reads plain "Space" and that the latest toast is the hotKeySpaceCanBeUsedJustAlone string. Those spinner indexes are assumptions about the adapter order and still need a check against the arrays.

For the dead-PC case I save an "hk_F11" preference and start a fake PcService at 127.0.0.2. I wait until activeComputer is set, then close the service so the PC stops answering. I tap the F11 row by its textViewName in hotKeysListView. The send probably fails on a background thread, so I poll with waitUntil until the toast matches not_supported_keys instead of asserting right away. Comparing against resource strings keeps the tests independent of locale. This file needs no other changes.